The text stroke panel's binding still points at `strokeColor` and `strokeTarget` on `TextStrokeViewModel`. The view model exposes the stroke colour as `color` and the text controls as `action`. The binding has to use those, so the stroke colour shows and the reset control clears it.

Two places in `PeFragmentTextStrokeBindingImpl` still use the old names. `executeBindings` reads `viewModel.strokeColor` to get the LiveData it observes under flag 0xe. The reset click handler calls `viewModel.strokeTarget.updateStrokeColor(0)` and then `viewModel.strokeColor.setValue(0)`. `TextStrokeViewModel` now keeps the colour in `color`, created from `textAction.getTextStrokeColor()`, and the controls through the inherited `action`, which has `setTextStrokeColor`. So these references no longer match the view model.

I'll point the binding at the view model's current members and keep the binding's behaviour the same. The observed LiveData becomes `viewModel.color`. The reset calls `action.setTextStrokeColor(0)` first, then `color.setValue(0)`. That is the same order as the view model's own `onColorPicked`, which pushes the value to the action before it updates the observable. It is also how the shadow and background-colour bindings reset their colours. The null check on the view model stays. A test should check two things: the reset sets the action's stroke colour to 0, and the bound colour LiveData becomes 0 so the picker refreshes.